A media object whose fit mode is KEEP_ASPECTRATIO but which has no show rectangle makes the media group build crash. That happens, for example, with a clip placed by four show points. Building should succeed in this case and keep the whole source. Fit-mode placement should work without requiring a rectangle.

In MediaGroupBuilder, clipRect is only assigned when isShowByRectF() is true. The branch that then handles a clip rect and calls MiscUtils.fixClipRect is also gated on it. The following else-if for AspectRatioFitMode.KEEP_ASPECTRATIO dereferences clipRect through clipRect.width() and clipRect.height() to fit the media's internal aspect ratio. The existing comment already admits this dependency. So a media object placed by points, or with no show rect at all, reaches that branch with a null clipRect and throws. I could build a default rectangle from the output size here. Adding a clipRect != null guard is simpler, though, and it lets such media fall through to the path that keeps the whole source. That matches what points-based placement already implies. I also need to update the comment.

A test should build a MediaObject using setShowPointFs with the four unit corners and call MediaGroupBuilder.build with a 640x480 size. It should assert that one child comes back and that nothing throws. A cropped object with no show rectangle is worth covering in the same test.